In the model-cleaning code of ModelDownloader, the local variable that holds the model-type index is named `c`. That name says nothing about what it holds and makes the string-switch logic hard to follow. Give it a descriptive name without changing any behavior.

Right now the clean path records a "modelDownload" clean event. It then sets a char `c` to 65535 and compares `type.hashCode()` against three constants. The comment says these checks stand for a string switch on "FACE", "MOUTH" and "QUALITY", with `equals` calls guarding against hash collisions. Depending on which type matches, `c` becomes 0, 1 or 2. The nested `c != 0`, `c != 1`, `c != 2` checks then pick the branch, and any other value falls through to `cleanAllModels(context)`. Because `c` is opaque, a reader has to trace the whole hashCode block to learn that it is just a type index.

I am only renaming it to `typeIndex`, both at its declaration and at every read. I am not restructuring the code into a real string switch, since that would be a behavioral refactor and this is meant to be purely about readability. The type stays char and the 65535 sentinel is untouched, so unknown types still end up in `cleanAllModels`. Other classes in the same effort get the same treatment, such as `f` and `uf` becoming `file` and `first`. Existing tests should pass unchanged. A useful check would be that each of the three types, and an unknown type, still reaches the same branch as before.